ToastHelper still imports its callback type and its Kotlin null-check helper from packages with unclear short names (le and ml), and calls the helper through terse methods like f and e. It should use the real Kotlin runtime intrinsics and the speech package's callback type. Then it matches the rest of the codebase, which is moving the same way, and stays readable and buildable.

Right now ToastHelper imports SpeechCallback from le and Intrinsics from ml. Its show, showWithCallback, showWithRecover and showRequest methods guard their parameters with Intrinsics.f. showRequest also checks the text pulled from the SpeechRequest with Intrinsics.e. The names say nothing about intent. The files around this one (ModeSwitcher, PurchaseCallback, IapDiscountNewActivity, InstallationGate) are being moved onto kotlin.jvm.internal.Intrinsics. ModeSwitcher already takes SpeechCallback's neighbours from the speech package. If ToastHelper keeps the old imports, it will mix two copies of the same helpers, or stop compiling once the old packages go away.

The fix is a one-to-one swap. Parameter checks (f) become checkNotNullParameter. The return-value check in showRequest (e) becomes checkNotNullExpressionValue. The import for SpeechCallback moves to speech.SpeechCallback. I am not adding a local wrapper for the old names, because that would keep the unclear API alive. The messages passed in ("text", "listener" and the StringDecoder value) and the control flow, including the early return when context is null, stay as they are. Callers that build a SpeechCallback probably need their imports updated too, so I'll look for other uses of le.SpeechCallback. A test should check that a null text in show throws and that showRequest with a null listener throws as before. It should also check that the text of a valid SpeechRequest is passed on to showWithRecover.